The main screen has several gaps. The socket listeners are not actually attached after connecting, so socket events go unhandled. Opening a deep link without a signed-in user does not send the user back to sign-in. A 401 from the socket or a sign-out does not reopen sign-in either. The screen also has no state for "a deep link arrived" or for the bubble chat's visibility. All of these should work.

In MainViewModel, after a successful connect, a coroutine is launched that only writes `SocketListenersCoroutine(this@MainViewModel)`. That probably builds the object and drops it, much like the callable classes elsewhere (HandleIntentCoroutine, CustomTokenFetch). If so, the listener work never runs, and the fix is to invoke it. I keep it in its own `viewModelScope.launch` so `onSuccess` still does not wait. MainActivity already calls `viewModel.needLogin()` in its deep-link handling, and its new intent handler expects deep-link and bubble-visibility state on the view model. I add `deepLinkState` and `belviViaVisible` as `MutableStateFlow(true)`.

For the session cases, I route everything through `SessionEventManager.publishSessionExpired()` and do not navigate from the view model, which holds no activity. The expiry path already makes MainActivity relaunch the splash, so there is one place that reopens sign-in. `needLogin` publishes only when `isCurrentUserIdValid` is false. `runAction` takes a nullable new sealed `SessionAction` and handles `RedoSignIn` and `NavigateToStart` the same way. A null action does nothing. Neither case reads its `relaunch` flag here, which still needs a look. MainActivity's `getUser()` call also has to become `getUserState()`.

Tests should check these points:
- `needLogin` publishes for an invalid user and stays silent for a valid one.
- Both actions publish, and null does not.
- The socket listeners are really registered after connecting.